Every column header in our tables draws an upward sort arrow at the top, even columns that are not sorted. The header should show an arrow only on the column that is actually sorted, pointing up for ascending and down for descending, so users can tell how the table is ordered.

Right now the header renderer's paint code always sets m_sortIcon to Direction.UP and paints it centred at the top, using (w - icon width) / 2. It never looks at the column's sort state, so every header gets the same arrow. That is the cause: the renderer has no idea which column is sorted or in which direction. I want the painting to depend on an m_sortOrder field. If the order is ASCENDING, draw the arrow UP; if DESCENDING, draw it DOWN; for UNSORTED or null, draw nothing. Checking the two orders explicitly, rather than only excluding UNSORTED, keeps null safe as well.

Something has to set m_sortOrder, and the natural place is probably getTableCellRendererComponent. There it can look up the table's RowSorter sort keys and match them against the column, converting the view index to the model index. I still need to check how sort keys are exposed. Tests should cover all three states, including a table that has no sorter.